The reward-button cooldown code spells the preferences file name "timer" out three separate times. The calling activity also hard-codes the IDs "db" and "fc", the one-day and four-hour cooldowns, and the 25 and 50 coin payouts in several places. Each value should be defined once, so that changing a cooldown, payout or key cannot leave copies out of step, and existing users keep their saved cooldowns.

RewardButton opens the SharedPreferences file named "timer" in three places. The constructor reads the stored deadline with a default of 0. The click path writes the deadline as now plus m_Delay. updateButton reads it again, this time defaulting to now, so a missing key counts as expired. If one of those strings drifts, reads and writes silently split across two files. I'll swap all three for a single constant, cTimerKey. It must still hold exactly "timer", or every saved deadline is orphaned and all buttons reset to active on upgrade. The two different defaults for getInt are deliberate, so I keep them.

The activity has the same duplication. The "db" and "fc" IDs appear both where the buttons are built and in onRewardReady. The cooldowns 24*60*60 and 4*60*60 are repeated as the notifier delays. I'll name those values as cDailyRewardKey, cFreeChipsKey, cDailyRewardTime, cFreeChipsTime, cDailyRewardCnt and cFreeChipsCnt. onRewardReady still compares _ID with == rather than equals, which only works while the same string instance is passed through, and that needs its own look. A test should check that a deadline written before the rename is still read afterward, and that each button's payout and notifier delay match its cooldown.